The trigger-cart analytics interface in the analytics2api cart package is being renamed to TriggerCartListener. Without an update, view models that import TriggerCartAnalyticsReporter will stop compiling. They should build again and keep behaving the same, without every usage site having to be rewritten.

Today this view model imports TriggerCartAnalyticsReporter from the triggercommunications.cart package and refers to it by that name. The trackable subpackage of that package provides TriggerCartTrackable. Once the interface is renamed to TriggerCartListener, the plain import no longer resolves. I could rename every reference in the class body, in constructor parameters and field types, but that spreads the change across the file for no benefit. Instead I import TriggerCartListener with an alias of TriggerCartAnalyticsReporter, so the rest of the file compiles unchanged. That matches how this file already brings in CartReporter under the alias CartAnalyticsReporter.

The other view models that use this interface need the same aliased import. Some of them also pick up similar aliases for PromoReporter and MapReporter. Dependency injection bindings and any modules that implement or provide the interface probably need checking too. For tests, a successful build plus the existing view-model tests should be enough, since no behaviour changes.